GUI tests currently have no easy way to launch the game with an existing player profile that has a chosen number of points. Tests of menus and features that depend on a saved profile or a score need a fresh, isolated home directory with a default profile ready and the game waiting at the menu, without touching the real user's files.

The Gui test helper class already has start() to launch Main and waitFor(), which polls up to 20 seconds for a non-null or true value. What it lacks is a way to begin from a known saved state. I'll add a helper that makes a temporary directory and points both a test-specific home property and user.home at it. That way Main.profileDir and Main.configDir probably resolve inside it, and the real home stays untouched. I need to check that those paths are computed after the properties are set, not at class load, or they will still point at the real home. The helper then creates the profile directory, writes game.cfg naming "Tester" as the default profile with language "en", and writes Tester.cfg with the given points plus neutral values for the other fields.

Writing the files through TextFiles.writeLines keeps the format the game itself reads, which is better than hand-building streams. The field layout of Tester.cfg has to match what the profile loader expects. I'll double-check that order and count against the loader, and also the boolean flags passed to writeLines. After start(), the helper waits until game.humanPlayer is non-null, so callers know the profile is loaded. A test should confirm that the loaded player's points equal the number passed in.